Logging goes through an unclear static handle, `a_2.d`, and `AppHelper` is imported from several different packages, so code that should share one helper and one logger does not. Consolidate on a single `AppHelper` and on Timber for logging, with log levels that match each failure.

In `ImageRendererFactory`, the GIF check opens a `FileInputStream` on the screen image and asks `AppHelper.detectFormat` whether it is a GIF. If that throws an `IOException`, the code calls `a_2.d.n(e)` and returns false. `AppHelper` comes from `app.preview`, while other classes import it from `app.common`, `app.client.core.support`, `app.client.core.helper` or `com.app.core.common`. I am pointing every caller at `app.support.AppHelper`, which sits next to `ImageFormat`. I am swapping the handle for Timber rather than wrapping `a_2` again, because a named logger makes each call site say what it does.

The handle's methods map to Timber by method. Calls to `n` become `Timber.w`, as in this GIF fallback. Calls to `d` become `Timber.e`. Format-string messages become `Timber.d`. `ScreenRepository` passes the logger itself, so it needs `Timber.asTree()`. Tests should pin down that an unreadable file still gives false and that the stream is still closed in `finally`. I still need to check that `detectFormat` exists on `app.support.AppHelper`.